This website activity calls support-library classes by short, unclear names and uses helper methods on the shared URI, intent and activity utilities that no longer match what the other website activities call. As a result it is out of step with its siblings and will not build against the shared helpers. Bring it in line with the current support-library API and the shared helper API so it compiles. Location permission handling, the permission rationale dialog, the refresh indicator and link routing for every scheme must behave the same as they do now.

The activity leans on several outside pieces. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. It then either grants at once, shows a rationale dialog built with `android.support.v7.app.c.a` and its single-letter `a`/`b` calls, or requests the permissions with request code 1. The refresh menu item toggles through `android.support.v4.view.g.a` and `g.b`. The link handler in `shouldOverrideUrlLoading` routes app links, `tel`, `sms`/`smsto`, `mailto`, `geo`, `market`, `vnd.youtube` and external-handler cases through `UriUtils`, `IntentUtils` and `IntentFactory`, using methods such as `isMivorioLink`, `applyOptions`, `toTelUri`, `toDisplayString`, `isWebViewLink` and `createSmsIntent`. `onCreate` fills `customWindowColor` through `ActivityHelper.getCustomWindowColor`.

The sibling activities are moving to one shared vocabulary: `ContextCompat`, `MenuItemCompat`, `AlertDialog.Builder`, and on the helpers `isAppLink`, `openAppLink`, `getDisplayName`, `toDialUri`, `prepareUri` and `ActivityHelper.getActivityId`. This file still uses its own set of names, so it needs the same mapping. I am not writing an adapter layer that keeps the old names alive. That would leave every activity with its own spelling, and the point is that all of them call the same API.

The support-library part maps directly. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments. `g.a` is the call in `onPageFinished` after `loading` is set to false, so it becomes `MenuItemCompat.collapseActionView`. `g.b` in `startRefreshAnimation` becomes `expandActionView`. This matches how `Website151576` and `Website151553` use expand for their refresh starters. The dialog chain becomes `setMessage(explanation)`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The explicit builder API needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activity. Both buttons keep the one `onClickListener`, and cancelling still goes to `onCancelListener`, which invokes the pending callback with false.

For the helpers, I map each call one to one and keep every flag value where it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The branch order also stays, including the `!useExternalHandler` guard on sms. In the exception path, the nesting of `formatForDisplay` around `getDisplayName` for web URIs has to survive, and the converted `openUri` should still be preferred over the original in the toast. `createSmsIntent` becomes `createIntent`. I should check that the shared version still handles both `sms` and `smsto` via the scheme argument. The `customWindowColor` line needs a closer look. The comment describes a colour resolved once per instance, but the shared helper is named `getActivityId`. I want to confirm in `ActivityHelper` that it returns the value this field expects before relying on it.

Other files move in step. The remaining website activities get the same renames, and the shared `UriUtils`, `IntentUtils`, `IntentFactory` and `ActivityHelper` probably need to expose exactly these names. Any leftover caller of the old names will show up as a compile error, so a full build is the first check.

For tests, I want to pin down a few behaviours. With both permissions granted, the callback gets origin, true, false. With geolocation disabled, it gets false. The rationale dialog shows OK and Cancel, and cancelling it reports false. Each scheme reaches the expected action with its flag value. An app link that fails to open still shows the failure toast and returns true. In external-handler mode, a web URI still loads in place by returning false. The refresh item should expand on start and collapse when a page finishes.